The card list item and several other payment widgets show and hide views through the helper calls `l_2.q0` and `l_2.S`. Their names say nothing, so a reader cannot tell from the bind code which views end up visible. Visibility should be set directly and readably, with on-screen behaviour unchanged. The subtitle and logo should still show on every bind, and the title should still appear or disappear for each accessory type as it does today.

In `CardItemView`'s bind, the subtitle and logo image are passed to `l_2.q0` on every bind. For the accessory branches, `binding.titleText` goes to `l_2.S` in two branches and to `l_2.q0` in the branch that makes the root non-clickable. From how these helpers are used, `q0` makes a view `View.VISIBLE` and `S` makes it `View.GONE`, not `INVISIBLE`. So I'll write those exact values in place of each call. The title must collapse, not just vanish, and the layout depends on that. I'm not routing this through a small local helper. Plain `visibility` assignments are already the clearest form, and a new wrapper would just be another name to look up.

The same substitution goes into `MainButton`, `CardInputView`, `ContactEditText`, `SummaryItemView` and the billing-contact binding. `AdapterBindingAction` still uses `l_2.o0` for text, so its `l_2` import stays. In this file I still need to check whether `l_2` has other uses before dropping the import, and whether `android.view.View` is already imported. A test should bind each accessory type and assert the title's visibility (GONE, VISIBLE, GONE), the clickability, and that the subtitle and image are VISIBLE after each bind.